Several fragments, including the admin contact screen, use unclear one- and two-letter names like `a`, `s`, `h`, `k`, `n` and `q` for lifecycle overrides and framework calls. Nobody can tell at a glance which callback sets up the view, which attaches or detaches the context, or which one dismisses the loading dialog. These fragments should use the standard Android Fragment names for creating views, attaching, detaching, destroying, getting the activity, arguments and strings, requesting permissions and starting activities. The code then reads clearly and works with ordinary Fragment tooling. Behaviour should stay exactly as it is.

In this fragment the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. `a(Context)` stores the context, `h()` clears it, and `k()` dismisses the progress dialog. Calls such as `s()`, `a(R.string.no_network)` and `a(String[], int)` stand for getting the activity, reading a string and asking for permissions. The names say nothing. Because `a` is overloaded, one letter covers view creation, attaching, string lookup and the permission request, and only the argument types tell them apart. That is the real hazard: renaming by name alone would mix them up.

I map each one by its signature and by what the body does with it. The inflater overload becomes `onCreateView`. The `Context` overload, which saves `this.context`, becomes `onAttach`. The string-resource overload becomes `getString`, and the `(String[], int)` call becomes `requestPermissions`. `s()` becomes `getActivity()`. For `h()` and `k()` I go by the bodies: the one that nulls `context` is `onDetach`, and the one that dismisses the progress dialog is `onDestroy`. The sibling fragments need the same treatment. There `n()` reads arguments, so it becomes `getArguments()`. `q()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. I still need to check that `BackPressListener` is an ordinary Fragment subclass, so that each `@Override` really matches the standard callback.

Edge cases mostly come down to keeping the present behaviour. The network callbacks already return early when `context` is null. That only holds if nulling really happens in `onDetach`, so getting the `h()` mapping wrong would break it. `requestCallPermission` must keep its `Build.VERSION_CODES.M` guard. The rationale check must keep getting the host activity, and `getActivity()` can return null after detach. I won't add new null handling here, because that would change behaviour. Comments that mention `n()` should be updated to the new name so they stay true.

A test should confirm four things. First, attaching sets the context and detaching clears it, so a late `onFailure` after detach does not show a toast. Second, with no network the no-network toast appears and no request is made. Third, a call tap without the permission goes through the standard permission request, with `REQUEST_CALL` and `CALL_PERMISSIONS`. Fourth, destroying the fragment dismisses the progress dialog.